Opening a watch-together room from the rooms list should reliably start the together player, join the room and load the episode's links. Today the player is launched by a class-name string, which the compiler never checks. Launches should be type-checked so a rename or move cannot silently break them.

In TogetherFragment.openPlayer the intent is built with setClassName and the fully qualified string for TogetherPlayerActivity. HomeFragment.openTogetherPlayer and RoomFragment.openTogetherPlayer do the same. The string only resolves at runtime, so nothing ties it to the real class. I'll switch all three to the class-literal constructor, new Intent(requireActivity(), TogetherPlayerActivity.class), and add the import. I considered keeping the strings and adding a shared constant, but that still goes unchecked. Only the target changes. The NO_ANIMATION flag in the fragment, the NEW_TASK flags in Home and Room, and the room_id and password extras stay exactly as they are.

A test should go through the app's own path: open the watch-together menu and click a room. It should then take the started intent and build TogetherPlayerActivity from it. After that it should check that the reconnect dialog shows, then closes, the user joins the room, the title and current episode match, and streams load.